The helper class that our Parcelable classes use to write their fields has misleading names. Its class name says nothing about parcel writing, the call that opens a field block is called a "read", and the call that writes a field's id and size header is named as if it wrote an int value. Readers misread the write paths. We want names that say what each call does, with the bytes written unchanged.

In AppEventParcelable.writeToParcel, the method calls NativeBridge2.readHeader(parcel, 20293) and keeps the returned position for finishHeader. Despite its name, this call starts a write. NativeBridge2.writeInt(parcel, 1, 4) only declares field 1 as 4 bytes. The boolean itself goes out afterwards through parcel.writeInt(j). FlagBinderParcelable has the same pattern, and its own comment has to explain it. The names cause the confusion, not the logic. So I want to rename the class and these two methods, keep writeBinder, writeString and finishHeader as they are, and not change the encoding. Adding better-named wrappers while keeping the old class would leave two spellings in use, so I prefer a plain rename.

Every caller has to move with it: FlagBinderParcelable, StringTriple and this class. NativeArrayOps extends the class, so its superclass reference changes too. Why an array utility extends a parcel writer is unclear, and I leave that relationship alone. Any other references to the class still need a look. Arguments, field ids 1 to 3, field order and the null-listener case stay exactly as they are. A test should write each parcelable and check that the bytes are identical to before, including the null-listener case.